When a validation object's "rules" array contains null entries, the decoded list still claims its elements are never null. Code that trusts that type can then fail later. The decoded type should admit null elements so callers must deal with them.

Right now `rulesAdapter` and the local `rules` in `fromJson` are typed as a nullable `List<SignUpEntityProperty.ValidationRule>`. The adapter comes from `moshi.adapter` with a `List` parameterized type, and Kotlin cannot check generic element types at runtime. If Moshi's element adapter lets a JSON null through, which it probably does, that null ends up in a list declared non-null. Nothing fails during decoding. The failure comes later, wherever a consumer dereferences an element.

I could strip nulls or throw when one appears, but either would quietly change what gets decoded. Making the element type nullable keeps the data as it arrived and makes the Kotlin type honest. The sibling adapter does the same for businessrules, text and validation. I still need to check that the `rules` property on `SignUpEntityPropertyValidation` accepts nullable elements, and review its consumers. A test should decode a "rules" array containing a null alongside a real rule and assert both entries survive in order without an exception. A second test should confirm a missing "rules" field still yields null.